The data class that the SAE report screens use for attached files has an opaque name, FileItem2. The name says nothing about what the class is for, and it does not match how the class prints itself, which is already under the label SaeFileItem. Anyone reading the report adapter or the file adapter has to go and look up the class to learn what it holds. The class should carry a descriptive name that matches its printed label, and every SAE screen that builds or consumes file entries should keep working exactly as before.

Today SaeReportAdapter builds its file rows from FileItem2 instances. The submission list is labelled "文件N". The voucher list merges vouchers, labelled "凭证N", with receipts, labelled "回执N". The adapter passes these rows through an onFileClick callback typed on FileItem2. SaeFileAdapter, its DiffUtil callback and its view holder are all typed on the same class. The class's toString already prints "SaeFileItem(...)", and its doc comment has to explain that the label differs from the class name. That mismatch is the clearest sign the name is wrong.

I'm renaming the class itself to SaeFileItem rather than adding a typealias or a wrapper. A typealias would keep the bad name alive, and a wrapper would just add indirection over a two-field data class. The rename is purely nominal. The fields fileName and fileUrl, the readFileName and readFileUrl accessors, and the toString output all stay the same. Equality stays data-class equality, and the diff callback keys on URL exactly as before, so row identity and content checks don't shift. Once the names agree, the toString comment can drop the "not the class name" caveat.

Beyond this adapter, the import and every construction site and lambda type must switch over. That covers SaeReportAdapter's constructor parameter, both bind helpers, and SaeFileAdapter's callback type, ListAdapter generic and diff callback. Whoever passes onFileClick into SaeReportAdapter, probably a fragment or activity, also needs its lambda signature updated. I still need to search the project for any other FileItem2 reference. Since behaviour shouldn't change, a test only needs to check that toString still yields the same string and that equality and URL-based identity hold as before.